The notifications screen's push tab has gaps. Tapping a push entry should open its content and tell the destination which push it came from. If the entry is a coupon and the user is logged out, nothing should open; the usual "coupon needs login" error dialog should appear instead. The SDK's own push list screen should also count as viewing pushes and record when the box was checked. The badge should then clear after viewing and come back when a newer push arrives. Today these paths are inconsistent, so the badge and navigation can be wrong.

The notification screen holds a ViewPager2 (notification_pager) whose second page is a ListView of pushes, newest first. The inbox page already works and its tests read the adapter text. For the push page I need item taps to behave like other entry points. A content push starts the content activity with "content_id" and also the push id as "notificationPushId", probably so the push can be marked read or tracked. A coupon push for a logged-out user must start nothing and show an AlertDialog with error_dlg_coupon_not_login. I should reuse the login check and dialog the app already uses for coupons rather than write a second one, so the wording matches.

The badge depends on a stored "push box checked" time compared against pushes' sent times. Opening our notification screen and finishing it already clears the badge. But the SDK ships its own list screen, NautilusNotificationListViewActivity, which users can also reach, and it probably bypasses our code. I need that screen to store the checked time too, likely through an activity lifecycle hook, since I cannot edit the SDK class. A test should build that activity and assert the preference is non-null afterwards.

The edge case is timing. A push received after viewing must light the badge again, so the comparison has to be strictly "sent after checked". The test waits a bit over a second before delivering a message through CustomFirebaseMessagingService with nautilus_push_id and google.sent_time. That covers timestamps stored at second precision, where an equal time must not count as new. It then opens the screen again and expects the badge to clear. The tests pin down navigation extras, the blocked coupon with its exact message, the SDK screen recording the time, and the badge cycle.